The first tile in the bundled-asset frame strip is wrong. Tapping it opens the gallery picker when it should remove the current frame. Users need a plain way to go back to no frame from that strip. The listener method names should also say what each tap means.

Today the click handler in AssetFrameFragment shows the error toast when the position is RecyclerView.NO_POSITION, the names list is empty or there is no listener. At position 0 it calls listener.onPickFromGallery(). Every other entry with a non-empty name goes to onAssetSelected with resType 0. The sorted list puts its special entry at index 0, so that slot should mean "no frame" and not launch a picker. I could keep the old callback and make the activity clear the frame inside it, but then "pick from gallery" would mean something else. So I rename the callback to onFrameCleared. I also rename onAssetSelected to onAssetFrameSelected and onFrameSelected to onFrameClicked, so the names in FrameSelectListener match their use.

Both fragments must move to the new names, and the class comment needs to say index 0 clears the frame. The implementers of FrameSelectListener, probably the editing activity, still need a look. Their clear handler should really drop the frame and not open a picker. A test should check that position 0 calls only onFrameCleared, and that a later non-empty entry calls onAssetFrameSelected with resType 0. It should also check that an entry with an empty name calls nothing, and that the error cases still show the toast.